The Robolectric unit tests, including AdLoadTaskTest, still swap in a bare Application because the real app class used to be missing from the build. Now that it is there, they should run under the app's own Application and leave no global state behind for the next test.

Right now AdLoadTaskTest runs with @Config(application = Application::class), and a comment says the real app class is not in the build yet. The context comes from RuntimeEnvironment.getApplication(), so the test gets a plain Application rather than the app's own. Now that the real Application is available, I want the default one from the manifest. Robolectric then starts it for each test, which probably starts the Koin container. A second startKoin in the next test would fail while the first container is still alive.

So I drop the Config annotation, its import, the Application import and the stale comment. I add an @After method, stopApp, that calls stopKoin(). I do the same in the other Robolectric tests that had this override. C2BVCServiceTest already has a teardown, so stopKoin and the licence reset go into that. To check it, the class's tests should pass when run together in one JVM, with no "already started" error from Koin.